Email sign-up is broken after verification. The account identifier passed on to the password-setting screen has the phone country code glued to the front of the email address, so the new account gets a corrupted address. Separately, the detected country code is not what gets logged or saved. Email registration should use the plain address, and the detected code should be the one that is stored.

When the verification code is correct, the handler opens SetPwdFragment through newInstanceWithMode. In the phone branch it joins countryCode to the mobile number with its leading zeros stripped, which is right. The email branch copies that pattern and passes countryCode + emailAddress, producing something like "86user@example.com". That value is probably used as the account for registration, so it has to become just emailAddress. The last argument already passes the bare address for display, and the phone branch stays as it is.

In the country detection code, detectedCountryCode is worked out (for example "852"), but the log line and JgzUtils.setCountryCode still read the countryCode field, so the detection result is never persisted. Both should take detectedCountryCode, which the final copy for the Runnable already uses. A test should check that email registration hands SetPwdFragment the exact address, and that the value passed to JgzUtils.setCountryCode equals the detected code.